The maximum-decibel reading for a recorded PCM buffer is wrong when the loudest sample is negative. A buffer whose peak is -32767 should read the same 90 dB as one peaking at 32767, because the level display shows peaks by their size.

RecordUtils.getMaxDecibels finishes with Math.round(20 * Math.log10(max)). The comment above it expects a 32767 peak to give about 90.3, rounding to 90. The loop that picks max probably chooses the sample with the largest magnitude but keeps its sign. So when the peak is negative, log10 gets a negative argument, returns NaN, and Math.round turns that into 0 instead of 90.

My fix is to take Math.abs(max) at the logarithm. That keeps the loop as it is and fixes only the step that needs a positive value. I could rewrite the loop to store absolute values instead, but that would touch more code for the same result, and the selection logic still needs a look to confirm my reading of it. The existing test already covers a positive full-scale peak with {100, 32767, -5}. I'll add the mirror case {100, -32767, 5}, which should also give 90. The test's @Config(application = ...) annotation probably isn't needed for this pure calculation, so I'll drop it along with its import.